Each playlist manager handles two failure cases badly. Loading a file that exists but holds no playlist ends with no status at all, so callers cannot tell a bad file from a cancelled load. A cancelled expansion correctly sets CANCELLED_EXPANDING and broadcasts an error, but then keeps going as if the expansion had run. A bad file should report ERROR_LOADING. A cancelled expansion should stop after its error broadcast. Both behaviours should be the same in every manager and covered by the shared manager test.

Today each manager's loadPlaylist returns null when the loader reports hasError(), and it leaves the status as it was. Only stale, missing-file and IOException cases write a status, and the doc comments say so. For a file whose content is not a playlist, the caller therefore sees PLAYLIST_NOT_LOADED with no status. I want hasError() to set ERROR_LOADING. A cancel should still leave the status to the caller, because the caller already checks for cancellation. The managers are written differently, so each gets the change in its own form: a separate branch, an else-if after the success path, or a check inside the combined cancelled-or-error test. The doc comments need updating to match.

On the expansion side, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error, and control then falls out of the if/else chain. Anything after that chain probably still runs as if the expansion had finished, so the simplest fix is a return right after the broadcast. I would rather return there than restructure the method.

The test, PlaylistManagersTest, should pin down both behaviours for every manager. For loading, I write "no playlist" into broken.json and expect ERROR_LOADING with "PLAYLIST_NOT_LOADED ERROR_LOADING". For the cancel, the CANCEL intent has to reach the service before the EXPAND request is handled. I do this with a static cancelFirst intent that the service helper sends through onStartCommand right after create. I set a playlist first and expect CANCELLED_EXPANDING with only "ERROR CANCELLED_EXPANDING" broadcast. I then clear cancelFirst so it does not leak into the other test.